The date helper in Utils is called getDateFromString, but it takes a Long millisecond timestamp and a SimpleDateFormat and returns a formatted string. That is the reverse of what the name says. Readers of the geofence list, the geofence detail screen and the route replay screen are misled about the direction of the conversion. Please give the helper a name that says it formats a timestamp into text, and update every caller. Displayed output must stay exactly the same.

Utils.getDateFromString(Long timeInMillis, SimpleDateFormat format) builds a string from a timestamp. Its comment says zero or negative timestamps give an empty string. So the name describes parsing when the method actually formats. I'm renaming it to formatDate and keeping the signature and body as they are, so behaviour cannot change. I considered keeping the old name as a deprecated alias. I'm not doing that, because two names for one operation would keep the confusion alive, and a clean rename breaks the build at any call site I miss.

The callers I need to update are the enter and exit date and time fields in GeoFenceRecycleAdapter's bind, the matching fields in GeoFenceFragment.setData, and the overview label and segment time range in RouteReplayActivity. The guards for an exit time of 0 ("Not Yet Exited") and for start or end times of 0 stay untouched. I still need to search the rest of the project for any other references, such as other screens or tests. A test should pin down the existing contract under the new name. A positive timestamp formats with the given SimpleDateFormat, and zero or negative input returns an empty string. The null case is worth covering too, so that the rename clearly doesn't change anything.